In the monthly advice list, a failed load-more request (network error or server error message) still advances the page counter, so the next scroll skips a page. The first load on opening the screen should also behave like a normal refresh, resetting paging state.

The handler for the advices request shows a network-error toast on message 0, and shows the server's message in the else branch when the response is not a success. In neither case does it touch pageIndex. Load-more probably increments pageIndex before sending the request, so a failure leaves the counter one page ahead and the next attempt fetches the wrong page. My fix is to decrement pageIndex in both failure paths, but only when it is above 1, so a failed first page never drops below the start. Rolling back on failure is simpler than moving the increment into the success branch, whose exact flow I still need to check.

On creation the fragment calls requestAdvices(currentTime) directly. I'm switching that to refreshData(), which probably resets pageIndex to 1 and clears the list before requesting. I should confirm that it does. A test should cover a failed load-more followed by a retry fetching the same page, and a failed first page leaving pageIndex at 1.